The window presenter builds the same "destroy this content view" callback in four places: on reset, on pop-to-root, on clearing history before close, and when notifying that the view is destroyed. Each spot holds an identical anonymous class that calls onViewDestroyed on the presenter's view. This repetition is noisy, allocates a fresh object on every call, and invites drift if someone later edits one copy but not the others. I want one shared definition of that callback used by all four paths, with behavior unchanged.

Today WindowPresenter hands a PresentersHistory.SafetyUsing to clearAll in reset and clearHistoryAndClose, to popToRoot in popToRoot, and to usingTopPresenter in notifyViewDestroyed. In every case it is a new anonymous instance whose using method does exactly one thing: presenter.getMvpView().onViewDestroyed(). The four bodies are character-for-character the same, so the duplication is pure copy-paste rather than four subtly different behaviors.

The callback captures nothing from the enclosing instance. It only touches the presenter argument it receives. So it can be a single private static final constant on the class, which I'll call DESTROY_VIEW, and every call site can pass that. Being static also removes the implicit reference to the outer WindowPresenter that each anonymous inner class carries. I'm choosing a static constant over a private helper method or an instance field because the object is stateless and identical everywhere, so one shared instance is enough. A lambda or method reference would be shorter, but the file uses anonymous classes throughout and may target an older Java level, so I'm keeping the anonymous-class form for the constant itself.

The main edge case is whether PresentersHistory relies on receiving a distinct SafetyUsing per call. For example, it might store it, compare identities, or keep it past the call. The name suggests it just invokes the callback per presenter, but I should check its clearAll, popToRoot and usingTopPresenter before sharing an instance. The call order stays the same at every site. reset still notifies close and tracks analytics before clearing. popToRoot still shows the root item afterward. clearHistoryAndClose still notifies close after clearing. Nothing outside this file needs to change.

Existing tests should already pin this down. After reset, clearHistoryAndClose and popToRoot, each affected content view should get onViewDestroyed exactly once. After popToRoot, the root's view should not be destroyed. notifyViewDestroyed should reach only the top presenter. If such tests are missing, adding them with mocked content views would guard the refactor.